This lambda class does not build cleanly. Its unsupported-command fallbacks call `immediateFuture` through `kotlin.UnsignedKt`, which is not where a futures helper should come from, so that call probably does not resolve. The class also still lacks the text-length counting callback that one of its interfaces expects. The class should compile and keep returning an immediate "not supported" session result. It should also report an editable's length, with null counting as zero.

Today the `9` branch and the `else` branch of the session dispatch both call `librarySessionImpl.resolveControllerInfoForCallback(controllerInfo)` first. Each then returns `UnsignedKt.immediateFuture(SessionResult(SessionResult.RESULT_ERROR_NOT_SUPPORTED))`. `UnsignedKt` is Kotlin's unsigned-number support, so it is unclear why an immediate-future helper would be found there. The natural owner is Guava's `Futures`. I want to import `com.google.common.util.concurrent.Futures` in place of `kotlin.UnsignedKt` and call `Futures.immediateFuture` in both branches. That keeps the behaviour the same: the controller is resolved, then an already-completed future with `RESULT_ERROR_NOT_SUPPORTED` goes back. The `10` branch, which delegates to `onSearchOnHandler`, is left alone. I still need to confirm that Guava is on this module's classpath.

The second gap is the length-counting method on `Editable`. I'd implement it with `text?.length ?: 0`, so a null editable counts as zero rather than throwing. Otherwise the count is the editable's character length, meaning UTF-16 units, not code points. That matches how Android text widgets measure length, so I won't try to count grapheme clusters. This needs the `android.text.Editable` import. The interface that declares the method sits in the class's supertype list, and I should check that its signature takes a nullable `Editable` and returns an `Int`.

Tests should cover three things. The unsupported paths should return a future that is already done and holds `RESULT_ERROR_NOT_SUPPORTED`, after `resolveControllerInfoForCallback` has been called. The length callback should return 0 for null and for an empty editable, and the exact character count for non-empty text, including a surrogate pair counted as two.